Several video screens misbehave in ways the current tests miss. The detail screen, opened on any video but the first, does not start playback after a swipe back to the first. If loading the next page fails, for example because the server is down, later attempts skip that page. After dragging far enough to bind the next video and then settling back, the call-show actions point at the wrong video. And after the permission screen returns with everything granted, the user has to tap the row again. Each of these should just work, with tests that prove it.

In the detail screen, `currentPosition` starts at 0 no matter which video was opened. The scroll listener updates it only when the page settles, and it compares the new position against the old one. So when the screen opens on the second video and the user swipes back to the first, the listener probably sees no change and never starts the first player. Starting the field at `initialPosition` fixes the comparison at its source. Special-casing position 0 in the listener would be a workaround, not a fix. To test it, `openDetail` needs a position parameter that defaults to 0, so existing callers keep working. The test opens at 1, scrolls to 0, and waits until `Jzvd.CURRENT_JZVD` is the `jz_video` view in row 0.

Paging has a related bug. The loader moves `page` forward before calling `getVideoList`. If the call throws or returns null data, `page` stays advanced and the next request skips a page. The old comment even said a retry was possible, but it would have asked for the wrong page. I will step `page` back in both the null-data branch and the exception branch, so that reaching the second-to-last video again asks for page 1 again. `hasMore` stays untouched on failure. For the test, I stop `StubServer`, scroll to position 1, and wait until the scroll is idle and `pendingTask` has completed. Then I restart the server on the same port, taken from `base`. Next I scroll to 2 and back to 1, and expect 13 rows with `v011` at index 3. Waiting for the task to complete matters, because otherwise the restarted server could answer the first request and the test would pass for the wrong reason.

While I am in the detail screen, `onDestroy` only nulls `pendingTask`, so a running load could still touch the adapter after the screen is gone. Cancelling the task before clearing the reference is cheap and fits the paging work.

The third problem is `currentHolder` and `currentItem`. A drag that binds the neighbour makes that neighbour current, but settling back only updates `currentPosition`. The actions then act on the wrong video. On every settle I will take the holder of the snapped view through `getChildViewHolder`, cast it to `VideoViewHolderMP`, and reset both fields from it and from `dataList`. The listed screen's `getCurrentVideo` probably needs the same treatment, and I still need to check that. The test scrolls to the 21st video and calls `scrollBy(0, 100)`. It expects `v022` to be current. It then smooth-scrolls back to 20, waits for idle with row 20 fully visible, and expects `v021`.

For the local video permission flow, the row click today starts the permission screen, and the test then taps the row a second time. What I want is for the screen to open with a request for result, and for the confirm dialog to appear as soon as the screen returns with everything granted. That needs a look at how the local screen launches `VARILX` and where it handles the result. In the test I read `nextStartedActivityForResult`. I grant everything, including `CALL_PHONE` and `ANSWER_PHONE_CALLS`, and make the app the default dialer. Then I build `VARILX` from that intent and feed its result code back through `receiveResult`. The existing assertions on the stored URI and `setCallPhone` should hold as they are.

The remaining edits are small: the `LinearLayoutManager` import moves up next to the other RecyclerView import, and new imports come in for the two permissions and `Jzvd`. The stop-and-restart pattern depends on `StubServer.start` accepting a fixed port, which the video screens test will also rely on.